When a full page of watch data addresses comes back and no entry on it has a nonzero endTs, the sync keeps paging and asks for the next page with a null cursor. That can refetch the same range again. Such a page should end paging, as a failed or short page already does.

Today handlePage in DataSyncTask checks for a successful result holding a full page of 10. It then scans fileList for an entry with a nonzero endTs and always concatenates queryPage, passing last.endTs, or null when no such entry exists. A null cursor does not move past the current page, so I expect it probably restarts from the beginning of the range. That means repeated data, or paging that never ends when the server keeps returning the same page. The sport upload path in SportDataUploader has the same pattern with lastValidItem and needs the same fix.

I am choosing to stop rather than fall back to some other cursor, such as the page's last endTs, because a zero endTs gives no usable position. When last is null, I return just the current result. Tests should check that a full page with all-zero endTs emits once and issues no further query, and that a full page with a valid endTs still continues from that value.